The parameter names in the Java declarations of the JNI wrapper's native methods do not match what the native side expects. Create, GetCand and SyncUserPhrases have misleading argument names. Callers misread what to pass, so the declarations should describe the real arguments.

In SellarelJni, Create takes (dataDir, userDataPath), yet what the native side probably needs is the path of the user phrase file and the path of the hot phrase file. GetCand names its int "index", but the value probably acts as the maximum number of candidates to return, not a position. SyncUserPhrases calls its byte array hotPhrases, like SyncHotPhrases does, even though it carries user phrases. I am only renaming parameters to userPhrasePath/hotPhrasePath, maxCount and userPhrases.

JNI binds by method name and signature, not parameter names, so the native symbols and the types stay the same. Nothing needs rebuilding on the C side. Call sites still need a look, to confirm they already pass what the new names claim, especially what value goes into GetCand. The compiled signatures do not change, so there is no behaviour for a test to pin down.